Tapping a hotspot on an ad does nothing today. A tap should open the hotspot's landing page in whatever app handles the link, and should work from any context the ad is shown in. Hotspots with no landing URL should simply ignore the tap.

The Hotspot class holds a landingUrl and exposes asset getters like getAssetId, but it has no way to act on a tap, so callers can't turn a click into opening the landing page. I want Hotspot to own that behaviour. It takes a Context plus the ad's position in its list, the way other click entry points do. The position isn't used yet, though callers probably want it for tracking later. If landingUrl is null or empty, it returns early. Otherwise it starts an ACTION_VIEW intent for the parsed URL.

One edge case is a Context that isn't an Activity, such as an application context. Starting an activity from one needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. SearchActivity.launch makes the same check. I could route through PromotionsUtils.openWebPage instead, but it always adds NEW_TASK. I'm also not calling resolveActivity first, so a URL with no handler would still throw from startActivity. That needs a look. Tests should pin down three things: an empty or null URL starts nothing, a non-Activity context gets the flag, and an Activity context doesn't.